The results screen spells out the fallback results service address as the same literal in two places: where the primary service has returned nothing, and in the branch that skips the primary. If the address changes and only one copy is updated, the two paths quietly reach different services. The address should live in one place so both paths always use the same one.

In the refresh logic of Fragment_Resultados, when the primary lookup leaves resultadosJson null, the code calls WEBJavaPHPMySQL.getJSONL with the full results-service address, sets Activity_Splash.fallo to true, and logs that the service is unstable. In the else branch it passes the same address straight to getJSONL and hands the result to guardarJSONResultados2. The two literals happen to match, but nothing keeps them in step. I'll lift the address into a private static final String next to ARG_PARAM1, with a short doc comment saying it is the full-URL service used once the primary has failed, and point both calls at it.

I'm keeping it a class constant rather than moving it into a shared config class or resources. Only this class uses it as far as this change goes. Other files may hold the same literal, and I still need to check that. The behaviour stays exactly the same: same string, same calls, and the fallo flag and logging are untouched. A test has little to pin down beyond both branches requesting the identical address. A quick check that the constant's value matches the old literal is enough.